When a user edits a customer, types a new city in the general tab and saves straight away, the delivery and billing addresses keep the old city. Leaving the city field normally copies the city to those addresses, but a quick save happens before the field loses focus. The saved customer should always have the city typed last on all three addresses.

Right now the city field on mailAddressPanel carries an anonymous FocusAdapter. Its focusLost, when getMode() is 1 and the field is filled, writes the city into the delivery address and into lastCustomerBillingInfo's invoice address. The save routine that casts po to Customer runs while the city field can still own the focus, so that copy has not happened yet and the record is saved with stale delivery and billing cities. I could request a focus change before saving, but focus events are delivered asynchronously and would still come after the save. Copying the city-sync logic into the save path would duplicate it. Instead I keep the adapter in a field, still register it on txtCity, and in the save path call its focusLost(null) when txtCity.isFocusOwner().

Passing null is fine only if the handler never reads its event; I need to confirm that across the whole body. The mode and isFilled checks keep working as before. A later real focusLost will run the copy again, which should be harmless since it writes the same text. A test should type a city, save while the field still has focus, and check both addresses hold the new city.